When MainActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, the products tab (the vetrina grid) does not come back working properly. It should load and show the products, such as "Piatto dipinto a mano", just as it does on a fresh start. Users who rotate the device or return to the app must not land on a broken tab.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments on its own. Restored fragments are built with their no-argument constructor, not through the pager's newInstance. newInstance is what hands each fragment the action bar and the popups it depends on, so a restored vetrina fragment probably lacks those and its load task or grid never works. I could try to re-inject those references into restored fragments, but the fragments take them only through newInstance. Calling super.onCreate(null) is simpler: nothing is restored and the pager rebuilds every tab the normal way. The cost is that per-fragment saved state is dropped, which seems acceptable here. I will leave a comment explaining why null is passed, since it looks odd.

For the test in VetrinaTest, I start the activity, save its state from AppDriver.lastController into a Bundle, then build a new MainActivity with Robolectric.buildActivity and setup(state), reusing the original intent. I get tab 4 and wait for "vetrina_load_task". The test checks that the grid's texts include "Piatto dipinto a mano", which shows the restored activity really loads and displays the products.